On the home screen, the interstitial meant to play before a home row's action is never requested when the screen opens, and no new one is requested after an ad closes, so it rarely appears. The tap guard also keeps its own state apart from the post-ad state that closing an ad resets. Ads should be ready for each tap, with one consistent state.

Today showInterstitialThen wraps the row's action in an ActionDispatcher of kind 18 and checks InterstitialGate.locked. If that is false, it sets locked and pending and hands off to the InterstitialAdManager. Kind 18 clears those two InterstitialGate fields and then runs the action. The ad's close handler in InterstitialListenerWrapper clears PostAdAction.isPending instead. So two holders track the same post-ad step, and the close path never touches the one that guards taps. I am moving the guard onto PostAdAction.isEnabled and isPending, in both the fragment and kind 18. I prefer that to teaching the close path about InterstitialGate, because PostAdAction already describes the step that follows an interstitial. Its doc comment needs updating: isEnabled now holds from a tap until the action runs.

The other gap is loading. MainActivity replaces the manager's config on each creation but never requests an ad. So InterstitialAdManager needs a load step that does nothing unless isAdReady allows it and otherwise sets LOADING. MainActivity calls it right after setting the config, and the close handler calls it after cancelJob and dismissDialog, so the next tap has an ad. One risk: isEnabled stays true until kind 18 runs, so every failure path must still run the action. That needs a look.

Tests should cover these points:
- A tap sets both flags.
- A second tap while isEnabled is true does nothing.
- Kind 18 clears both flags before invoking the action.
- Closing an ad clears isPending and requests a new ad.
- No request goes out when isAdReady is false.